The recomposition callbacks in the home screen code, including the one that re-invokes PosterCardContent, convert their stored changed-flag words through an unclear helper, w_2.J. It is hard to tell what that helper is or whether it matches Compose's own flag handling. These callbacks should use the standard Compose runtime flag-conversion call, so that readers and tools see plainly how recomposition flags are produced.

Today ScreenContentCallback.invoke takes the composer, checks that the second argument is an Integer, and then passes its three stored flag words (changed with bit 0 forced on, changed1, changed2) through w_2.J before calling PosterCardComponents.PosterCardContent. In context, w_2.J is probably the runtime's updateChangedFlags. Under that opaque name the behaviour is hidden, and the class depends on an app.dispatch2 import that has nothing to do with UI. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the w_2 import. I'm keeping a direct call rather than adding a local wrapper, because a wrapper would just bring the indirection back.

The bit arithmetic has to stay as it is. Only the first word gets the "| 1", and the other two pass through unchanged. The argument order into PosterCardContent also stays the same. The same cleanup is needed in the sibling callbacks: ScreenStateCallback, HomeActionCallback, ContinueWatchingSectionCallback and the di ScreenContentLambda. Some of those also swap the p_2 and q_2 field types for Function4 and Function5. A test should recompose a poster card and confirm that the flags reaching PosterCardContent equal updateChangedFlags applied to each stored word, with bit 0 set only on the first.